The elements screen obtains several typed arrays from resources while building its per-category element map and never releases them. When the element names are reinserted, the list of previously created views also stays stale. Resources should be returned, and a refresh should start from a clean state.

While building mListeElementsParCategorie, the loading code obtains TypedArrays for the categories, the elements, each single element, and each element's drawables, and none of them is recycled. That holds native resources longer than needed and triggers lint warnings. I recycle elementDrawables once its drawables are copied into listeDrawables, inside the deferred runnable, because the copy happens there. I recycle single_element at the end of each loop iteration. I recycle elements and categorie after the loop, since elements.getResourceId(i, 0) is still read inside the loop.

The risk is ordering. Any read after recycle throws, so each recycle has to come after the last access. I should check whether the runnable delayed by 1 still uses single_element after the loop iteration recycles it. That depends on how elementDrawables is obtained, and if the runnable reads it, the recycle must move into the runnable. In insererNomsElements, counter and listOfElements are already reset but views is not, so repeated calls probably pile up old entries. I clear views there too. A test should call insererNomsElements twice and check that views only holds the current elements.